The update-prompt dialog in UpdateChecker is built by writing straight into the AlertDialog.Builder's internal parameter fields for the icon, the positive and negative buttons, and the cancelable flag. That depends on the builder's internals and not on its supported API. It is fragile and hard to read. The dialog should be configured only through the builder's public API and should look and behave exactly as it does now.

Right now UpdateChecker fills in alertBuilder.P fields by hand. It sets mIconId to R.drawable.et, sets mPositiveButtonText and mPositiveButtonListener to the download text and clickListener, and sets mNegativeButtonText to "Cancel" with cancelListener when code is 1. When code is 2 it sets mCancelable to false. Title and message already go through setTitle and setMessage, so the handling is inconsistent. The public setters do the same work: setIcon, setPositiveButton, setNegativeButton and setCancelable. Using them keeps the code independent of the builder's internal layout, which is not part of any contract. The fragment classes are getting the same cleanup, where obscure calls become named ones like onCreate, setBackground and addMenuItem.

The behaviour has to stay the same. For the optional update (code 1) there are two buttons and the dialog can be cancelled. For the required update (code 2) only the positive button appears, setCancelable(false) is applied, and the message is prefixed with R.string.fx. A test or manual check should confirm, for each code, which buttons appear, their labels, the icon, and whether back or an outside tap dismisses the dialog.